The city picker adapter's view holder references its views through `R.ViewIds.title` and `R.ViewIds.general`. That class does not resolve in the generated resources, so the adapter does not compile. It should bind the city name and row layout through the standard generated ID class, like the rest of the app.

In `CityPickerDialogVH`, the `@BindView` fields `cityName` and `general` and the `@OnClick` handler `cityClicked` all point at `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve, and ButterKnife cannot generate the binding for the holder. The fix is to point each annotation at `R.id.title` and `R.id.general`. The ID names stay the same, so the same views are bound. The same `R.ViewIds` pattern appears in the popular-jobs adapter, the working-days step, the edit-job fragment and the block-job dialog, so this is a sweep across files, not a one-off.

The click behaviour stays as it is. The listener is told first, then `selectedItemPosition` is updated. I don't add an alias class for `R.ViewIds`, since that would only hide the problem. A check should confirm that the project compiles and that tapping a row calls `citySelected` with the correct city ID and name.